Some local variable names in the theme code are unclear. In the local theme fragment, the package name of the selected theme is held in a variable called `sp`. The adapter uses `group1` and `_url`. These names make the sound-package logic hard to follow. They should be renamed to descriptive names, with no change in behaviour.

In ThemeLocalFragment, the code takes `selectedItem.packageName` and stores it in `sp`. It uses that value in two places. First, it passes it to `getIdentifier` to find the `keyboard_theme_sound_name` string in the theme's package context. Second, if a sound name is found and handled, it passes it to `AppPreferences.setSoundPackage`. The name `sp` suggests SharedPreferences, and a `pref` editor sits right next to it, so a reader can easily misread what is being passed around. I'm renaming it to `packageName`, which is what it holds. In ThemeAdapter, `getCategory` takes a parameter named `group1`, which I'm changing to `group`. The preview URL variable `_url` becomes `previewUrl`.

This is a pure rename. No logic, resource lookup or preference write changes, so there are no edge cases to handle. I'm leaving the stray `StringUtils.getInstance()` and `this.getActivity()` calls alone, because removing them could change behaviour and belongs in a separate cleanup. The check is simply that the code compiles and that choosing a theme with a sound name still sets the sound package to that theme's package.